The module combo in the wrapper invoke general section shows stale entries. After the WSDLs are reloaded, module names from earlier loads stay in the list even when their files are no longer found. When the combo's input changes and nothing ends up selected, the selection handler errors. The list should show only the modules from the current scan, and changes to its selection should be handled cleanly.

Each time the section loads WSDLs, it fills the absolutePathsByModuleName map, keyed by module name, and the combo input probably comes from that map. The map is never cleared before a scan, so names from earlier loads build up, as the comment beside the put already admits. The fix is to clear the map just before the loop over wsdlDefCaches. It must be cleared there and not inside the loop, because inside the loop the version comparison decides which WSDL wins for a shared name. Clearing per entry would break that comparison. I also need to update the comment so it says the map holds only this scan's modules.

Once the input is rebuilt, the combo can fire a selection event with an empty StructuredSelection. The handler then calls onModuleSelected with null. A null passes the cast, so the ClassCastException catch never sees it. I'll return early when getFirstElement is null. A test should check two things: a rescan that drops a module removes it from the combo, and an empty selection does not call onModuleSelected.